The event group list does not filter correctly now that its filter describes event types and the farms sold to or bought from, not the old event type, selection and exclusion. Opening the commercial group's list, for example, should show sales and not vet treatments. The list should keep only groups whose type is in the filter and, where the filter names a farm, groups with a sale to that farm or a purchase from it. Date filtering should keep working as before.

Right now the list's flow calls dao.observeEvents with eventType, selection and exclusion taken from the filter, then narrows by date through matchesDate. The filter has changed shape. It now carries eventTypes (nullable), soldToExploitationId and purchasedFromExploitationId, and the date check is probably named isInDatePeriod now. So the query arguments no longer exist. I could add a new DAO query with those parameters, but matching a sale's targetExploitationId or a purchase's originExploitationId against the filter needs the joined relations in EventGroupWithDetails. Filtering in memory over dao.observeAll() is simpler, and the filter editor already does the same for farm lists. I'll write a private EventGroupFilter.matches(group) extension. A null criterion means no constraint. A named farm requires at least one sale (or purchase) touching it, checked with any. The date step stays as it is, with today read per emission, so only the function name changes. The class also seems to implement an interface now, so goBack becomes an override. Whether that interface exists still needs a look.

The cost is that every group is loaded and filtered on each emission. That seems acceptable for a farm's event count. Edge cases: a null eventTypes set, a group with no sales when a sold-to farm is set (it is excluded), and both farms set at once (both must match). The test should build a filter for the third-party group, insert a disposal and a vet treatment, and assert that only the disposal appears in the events and in the summary.